In InformationHeaderView, the intent filter used to register the Wi-Fi state receiver carries the generic name `filter1`, which says nothing about what it listens for. It should have a descriptive name so the receiver setup is easier to read and maintain, with no change in behavior.

Right now the method builds a `WifiReceiver` against `conectivyFilter`, then builds a second `IntentFilter` called `filter1`. That filter adds `WifiService.WIFI_ON`, `WifiService.WIFI_OFF` and `WifiManager.RSSI_CHANGED_ACTION`, and is passed to `context.registerReceiver` together with the anonymous `wifiStateReceiver`. The name `filter1` hints at a sequence that isn't there, and it hides the fact that this filter belongs to `wifiStateReceiver`. I'll rename it `wifiStateFilter` so it lines up with the receiver it feeds.

The rename happens inside one method and the variable is local, so only its declaration, its three `addAction` calls and the `registerReceiver` call change. The actions, the receiver body and the registration order all stay the same. I could also fix the misspelled `conectivyFilter` while I'm here, but I'll leave it alone to keep this change narrow. No new test is needed beyond checking that it compiles and that Wi-Fi on/off and RSSI broadcasts still reach the header.